Some parameters in the publisher class have names that hide their purpose. The native send method calls its stream argument "connection", and the bitrate, frame-rate and key-frame-interval setters each take a bare "x". These should be named for what they hold, so the API reads clearly and IDE hints are useful.

In R5Publisher, the native send declares its first parameter as an R5Stream but names it connection, which suggests a different object than the one actually passed. The three setters, setBitsPerSecond, setFrameRate and setKeyFrameInterval, each take an int called x and assign it to the field of the matching name. The behaviour is correct. The problem is only that the signatures tell a caller or reader nothing. I'll name each setter parameter after its field and assign through this., which is the usual Java idiom. I prefer that to a prefix such as newRate, because the generated documentation then reads naturally.

Parameter names are not part of the binary or JNI signature, so native linkage and callers stay as they are, and no new test is needed. The anonymous subclass in R5PublisherTest overrides send with a connection parameter. For consistency I'll rename it to stream there too, even though the override would compile either way.